The response-parsing code in ResponseModel uses local names that say the wrong thing. The key string passed to `RsaEncryptor.decrypt` is called `aesKEY`, though it goes to an RSA call. In the token-encrypted branch, the byte arrays `base64Deal` and `encryptData` actually hold the Base64-decoded gzip bytes and the decompressed JSON bytes. Anyone reading or debugging the parsing has to ignore the names to follow the data. The names should describe what each value is. Behaviour must not change. This is part of a wider naming cleanup across the payment code.

The first parsing path takes the part of `data` after the first colon, up to any second colon. It decrypts that with `RsaEncryptor.decrypt`, URL-decodes the result as UTF-8 and reads the `data` object from the JSON. The key argument sits in a local called `aesKEY`. The call it feeds is RSA, and the string begins like an encoded public key, so the name points readers at the wrong algorithm. That matters in a codebase that also has a real `AppConstants.aesKey` used with `AesEncryptor`. I'll call it `publicKey` and leave the literal exactly as it is. I won't read or interpret its contents.

The token-encrypted branch URL-decodes `val[1]`, Base64-decodes it and gunzips it with `CompressUtil.gzipDecompress`. It then builds a string and parses `params` and `code`. The comment already says what each stage holds. The names don't: `base64Deal` is really the gzipped payload, and `encryptData` is plain JSON bytes after decompression, not encrypted data. I'll rename them `gzipped` and `jsonBytes`. That way each name matches the comment above it and the step that produced it.

I could move the key literal into a shared constants holder next to `aesKey`, and the existing constants class suggests that. But it would widen a pure rename into a change in where configuration lives. It would also touch other callers, which still need a look. So I'm keeping the literal local. The related files get the same treatment: `onNext` parameters become `response`, the dialog arguments and divider views get descriptive names, and the comment in CheckoutViewModel now names `aesKey`. Other references to these locals inside ResponseModel beyond these hunks probably don't exist, but I'll check before building.

Nothing in the logic may move. The split on ":" and the `[1]` index stay as they are. `new String(jsonBytes)` still uses the platform default charset, and I'm not changing that here. The exception handling around both paths stays the same, and so does the order of decode, decompress and parse. A test should feed each path a known sample, an RSA-style response and a token-encrypted gzip response. It should assert that the parsed fields, and the failure result for malformed input, are the same as before the rename.